Browsing pages fill their lists from a worker thread, and that is causing trouble. Newest, hot and a category's pages change the list their grid reads while the grid still shows the old count. A page whose view is torn down and rebuilt, as its pager does, comes back without loading again. Reloading while offline should show the cached first page once, not add a second copy after the first. I want each page's list to change only on the UI thread, together with its grid, and a rebuilt page to load again. The tests should pin all three down.

Today the offline path in this test stops at the reload layer. It checks that the cached URLs appear and that the empty text is hidden, but it never presses reload again. I want one more step there: tap the reload button while still offline, let things settle, and assert that the URL list equals the cached list exactly. If the reload appends instead of replacing, the list would probably hold page 1 twice, and the equality catches that.

The main problem is threading. A page's load runs on a worker thread, and the production code probably adds results straight to the list behind the adapter. The grid keeps its own idea of the count until it is notified on the UI thread, so for a while the two disagree. That is the state in which a GridView can fail or draw stale rows. The fix I have in mind is that the worker only fetches. The list swap and the adapter notification are then posted together to the UI thread. That is better than guarding the list with a lock, because the grid reads on the UI thread without any lock.

To test this, I must not let the main looper drain after the tab tap, or the posted update would run and hide the bug. So I need a tab tap that does not idle the looper afterwards, unlike the existing helper, which idles for 100 ms. After the tap I sleep the test thread so the worker can finish. Then I compare the grid's getCount with the page's own count through ImageSource. If the list only changes on the UI thread, the two still match because nothing has run there yet. After the page finishes loading they must match again. I do the same for a category's hot filter tab, reached by opening the first category cell from the index grid.

The second problem is view rebuilds. When a pager detaches and reattaches a page, the view is recreated, but the page probably keeps a flag or its old data and skips loading. The result is an empty or unbound grid. I can reproduce this without swiping. I detach the page and attach it again through the host's child fragment manager, each with commitNow, and then wait until the page is loaded. I do this for newest on the main screen and for the first page of a category.

Other screens share the same pattern, so the my-wallpapers tests get the same count check around delete and reload. They also check that a detach and attach of the gallery keeps its items reachable. The viewer tests check that an image page alone can set its local file as the wallpaper. Production changes in the browsing fragments and the shared base fragment still need a careful look to make sure every list change goes through the UI thread.